Several launch paths unbox an id into a local named only `longValue`, or `doubleValue` for a latitude. The name says nothing about what the value is, so these calls are harder to read and check. Each such local should be named for its meaning, with behaviour unchanged.

In FacilityListAction.launch, the current unit id comes from FireUnitHomeMenu.getCurrentUnitId. When it is non-null, it is unboxed into a local called `longValue`. SharedFacilityListFragment.Companion.start then receives both `unitId` and `Long.valueOf(longValue)`, with "fireUnit" as the type and `true` as the last flag. Because the local is named after its type, a reader cannot easily see that both arguments carry the same unit id. I rename it `unitIdValue`. I keep the double passing as it is, since the call's arguments and behaviour should stay identical.

The same pattern appears in other screens, and I fix those in this pass too. SiteMonitorFragment gets `sysIdValue` and SiteHomeFragment gets `workbenchSysId`. FireUnitHomeFragment gets `sysId`, and OpsSmsOpenFragment gets `firstCenterId` and `centerId`. FamilyModifyDeviceFragment gets `centerId` and `typeCode`, and the latitude locals become `lat`. Each new name must not clash with another local in the same scope. Nothing functional changes, so the existing behaviour checks only need to keep passing. A useful test would confirm that both id arguments still arrive at start unchanged.